In the map explorer screen, the long-press and info-window handlers each build their navigation intent in a one-letter variable named `i`. That reads like a loop counter and is hard to search for. Give these intents a descriptive name that matches the rest of the code, with no change in what the screen does.

Today `onMapLongClick` creates an intent for `StreetViewActivity`. It puts the tapped point's latitude and longitude under "lat" and "lng", starts the activity, and applies the slide_in/slide_out transition. `onInfoWindowClick` creates an intent for `PlaceDetailActivity`, puts `itemPlace` under "place", starts it, and applies slide_in/back_slide_out. Both handlers hold the intent in a local called `i`. Nothing is broken; the name just says nothing about what it holds. I am renaming it to `intent` in both places rather than something more specific like `streetViewIntent`, because each method builds only one intent and the plain name is enough there.

It is a pure rename inside method scope, so the extra keys, target classes, transitions and comments all stay as they are. Neither method has another local named `intent` that could clash, since each body is only the few lines it is. This is the only file changing, so there is nothing elsewhere to keep consistent. No test should change behaviour. A check that a long press launches street view with the right coordinates, and an info-window tap passes the place, would still pass untouched.